The user service interface declares every endpoint (user info, user guide, limits, virtual login, account deletion and its status, open-time report, nickname change, time-card list, log gate) as returning `n<NetData<…>>`, with `n` imported from `e.c`. That name is unclear. It tells a reader nothing about what callers get back or how to subscribe. Each of these methods should plainly return RxJava's `Observable<NetData<…>>`, with the same paths, HTTP methods and parameters as today, so the API surface is readable, can be maintained, and matches the sibling service interfaces.

Today `UserApi` imports `e.c.n` and every Retrofit method returns `n<NetData<T>>`. That covers `getUserInfo`, `getUserGuide`, `getUserLimit`, `virtualLogin`, `unRegister`, `checkDeleteAccountStatus`, `sendOpenTime`, `modifyNickName`, `getTimeCardList` and `logGate`. The annotations describe the endpoints precisely: `@GET`/`@POST`/`@PUT` paths, `@FormUrlEncoded` with `@Field` parameters, and `@Query` parameters. Only the return type is hard to read. Anyone touching the interface has to find out what `n` is before they know how to consume it. The same unclear single-letter types show up in the sibling interfaces too: `TranslationApi`, `StoreApi`, and `VoiceShorthandApi`, which also uses `h0` as a request body type.

I'll name the RxJava type directly by importing `io.reactivex.Observable` and returning `Observable<NetData<T>>` everywhere. I'm keeping the generic arguments, annotations and parameter lists exactly as they are. I'm choosing `Observable` rather than switching to `Single` or `Completable`, even though most of these calls emit one response. Changing the reactive type would change what callers subscribe to and could alter error and completion semantics. That would be a behavioural change, and I want a naming-only one. Java has no type aliases, so the import has to change in every file that uses the type. This is also a chance to make the Javadoc in `VoiceShorthandApi` say "Observable" instead of "n".

There are some things to check along the way. Callers that currently import `e.c.n` to hold or chain these results will need the same import change. I still need to look at those call sites across the project. I also need to confirm that the Retrofit instance registers an RxJava 2 call adapter that recognises `io.reactivex.Observable`. If it doesn't, creating the proxy will fail at the first method call, not at compile time. Methods returning `retrofit2.Call`, such as `saveShorthand`, stay as they are. In that method only the `@Body` type becomes `okhttp3.RequestBody`.

A test should build the project's Retrofit configuration against a mock server. It should confirm that calling each `UserApi` method yields an `Observable` that emits the parsed `NetData`. It should also check that requests go out unchanged. That means the same path and verb, query parameters such as `userId`, `source`, `page` and `pageSize` on the GET calls, and form-encoded fields such as `userId` and `nickName` on the `@FormUrlEncoded` calls.